In the login OTP dialog, the screen currently receives the code on every keystroke and tries to confirm it while the user is still typing. That means partial codes get submitted and errors may show up early. The screens should only get the code once all six digits are entered, so confirmation happens a single time with a complete code.

Today `LoginErrorDialog` passes `onOtpChange` straight into `FormFields.FormFieldList` along with a cell count of 6. The cell list reports the joined code on every change, and the screens confirm whatever they receive. A one-, two- or five-digit code therefore reaches the confirm path. That is probably the source of premature validation calls and error messages. The callers' own handling still needs a look, but the dialog is the natural place to fix this. It already knows the cell count, and the kdoc promises the screens a code they can confirm.

I'll wrap the callback in a small lambda that forwards only when the string's length is 6 and ignores shorter values. `FormFieldList` takes the callback as an untyped function, so the lambda accepts `Any?` and casts to `String`. Deleting a digit from a full code produces a length-5 value, which is dropped. Retyping to six digits forwards the code again, and that is fine. I'll update the kdoc to say the complete code goes to `onOtpChange`. A test should type digits one by one and assert `onOtpChange` fires exactly once, with the six-digit string, after the sixth digit.